The call layouts no longer compile against the current call components. FocusLayout still imports the item-transition scope from an old package and uses an old name for the per-tile transition modifier. It also passes the user to the camera and screen tiles under a parameter name those composables no longer accept, and uses a stale flag name on the local participant tile. FocusLayout should build again and keep its behaviour: the focused tile stays large, thumbnails stay square, and tiles still animate between the grid, focus and full-screen layouts by tile id.

FocusLayout wraps its content in ItemTransitionScope. It gives the focused tile a modifier keyed by focused.id, and the tile fills the free height with weight(1f). Each thumbnail in the row gets the same kind of transition modifier keyed by participantItem.id, then animateItem, padding, and a square aspectRatio. The focused tile and the thumbnails are ParticipantCameraItem, ParticipantScreenItem or LocalParticipantScreenItem, chosen by the ParticipantTile subtype. The problem is that the APIs moved under it. ItemTransitionScope now lives in calls.components.views, and its content lambda is a receiver on LayoutTransitionScope, so the modifier extension is reached as sharedElement from that receiver. The tile composables take the user as userTask, and LocalParticipantScreenItem takes enabled. The old import and the old names no longer resolve.

The fix is mostly mechanical. I update the import, call sharedElement with the same ids, rename the user argument to userTask, and pass the existing booleans through as enabled. The large tile keeps false and the thumbnails keep true, and I reword the comment to match. I keep the ids unchanged on purpose. The grid and FullScreenLayout key on the same tile id, and the matching keys are what make the tile animate between layouts. I leave the modifier order unchanged, with the transition first, then animateItem, then padding before aspectRatio. That way the square is still measured inside the 2dp gaps.

I should check that enabled means the same thing as the old avatarMode. The grid passes enabled = false for its self tile, where it used to pass renderVideos = false. So the one new name now covers what two old flags meant in different places, and I need to confirm the large self tile still renders as it should. A test should pin three things. Each layout should compile, shared-element keys should match by tile id across grid, focus and full screen, and the self tile should show the intended mode in the focused slot and in the thumbnail row.